Every caller that reads appearance, settings or localization from BoardGameApplication has to downcast the field first: to BoardGameSettings, BoardGameAppearance, BoardGameLocalization, GameLocation. This clutters the appearance and welcome dialogs. A wrong cast only fails at runtime. The application's fields should expose their concrete game-specific types so callers can use them directly.

Today AppearanceSnapshot's readSettings and matches cast application.settings to BoardGameSettings before reading APPEARANCE, and cast application.appearance to BoardGameAppearance before calling content(). AppearanceOptions, AppearanceDialog and WelcomeDialog do the same with localization, and AppearanceDialog also with location. The casts exist because the fields on BoardGameApplication are probably declared with more general types than the objects they always hold. The fix belongs in those field declarations, probably by narrowing them or making the base generic in them. I still need to check that declaration. Once it's fixed, every call site just drops its cast. A helper accessor would only hide the casts. It would not remove them.

The SettingsPaths casts on application.config in readSettings stay. I'm not narrowing config here, so that cast remains unless config gets the same treatment. In AppearanceDialog the (String) cast on presets.get(index) also goes, since getPresets probably already returns a typed list.

Behaviour must not change. matches still compares only the name and the content. A test should confirm that readSettings and matches give the same results as before for an unchanged and for an edited appearance. Any subclass that assigns these fields a different type must still compile, so those need a look.